KickbackCallbackLambda is hard to read and does not type-check cleanly. It sets the balance label's accessibility text through an opaque semantics helper call. It also treats the selected-date holder as a raw MutableState. The accessibility text should be set in the readable way, and the date state should be typed as holding a Calendar, with the same behaviour as now.

In the first branch, the lambda casts its value to a SemanticsPropertyReceiver. It builds a string from currentBalance, " : ", hour and amountUnit, then passes the receiver and that string to u.f, imported from androidx.compose.ui.semantics. It is unclear what u.f does by name alone. From how it is called, it is probably the setter for the contentDescription property. I plan to import contentDescription and assign receiver.contentDescription directly, with the same string. That makes the intent obvious and drops the unclear import. Keeping the helper call would work but tells a reader nothing.

In the else branch, second is cast to a bare MutableState. A raw generic leaves the later assignment of the parsed date untyped. I plan to cast to MutableState<Calendar> instead. This is still an unchecked cast, so it only documents the expectation and does not enforce it. I need to check that Calendar is imported and that the write into selectedDate matches this type. The existing comment covers the edge cases: the index must lie within restrictedDays, and a null parse leaves the selection unchanged. Those stay as they are. A test should pin down the exact content description text and show that a null parse does not change the selected date.